When a player re-enters a game after sending a form, the chapter shows the form empty and unsent again. The player can then answer it a second time and send it again. A sent form should come back with its stored answers, remain marked as sent, and never be posted to the server twice.

Today a ChapterModel starts with an empty entry list and with both submitted and completed set to false. Its answers are only recorded as rows are shown. After the view model is rebuilt, the stored workload of the chapter is not used, so the form looks fresh. I want ChapterModel to be built from the chapter's stored FormEntry list. The simplest bridge is a method on FormEntry that turns itself into an InteractiveFormEntry. It parses chapterId and textBlockId as integers and gives the entry ETextType.TEXT_TYPE. I deliberately avoid a submit or cancel type, so a restored entry never looks like a confirming one. Integer.parseInt will throw if either id is not numeric. That probably holds for stored entries, but it is worth checking.

There are other changes to make. In the view model, submitForm and submit(code) must skip saving when there is no confirming entry. ChapterModel should also fold completed into submitted. The test sends the form, then clicks its other button and expects the already-submitted toast. It then restarts, clicks Weiter and then Absenden on the restored form, checks the toast again, and asserts that only one formsubmit post was made.